On the conference history list, pulling up to load more can fire several requests for the same page before the first reply arrives. Those replies are then all appended, so rows show up twice or more. A load-more gesture should be ignored while one is already in flight. After a failed page, the next gesture should still be able to ask for it again.

Right now onBGARefreshLayoutBeginLoadingMore always calls mvpPresenter.getHistoryCommandData with the current mPageIndex and returns false. Nothing records that a request is outstanding. If the user triggers load-more again before getConferenceViewDataSuccess runs, mPageIndex has probably not advanced yet, so the same page is requested twice. Each reply then gets appended. I want a simple in-flight guard: a boolean field that is set just before the presenter call and makes the callback return early while it is true. It has to be cleared on both ways out. On success I clear it at the top of getConferenceViewDataSuccess, before any of the null or empty handling, so an early return there cannot leave it stuck. On failure I override handleError, call super so the existing error handling still runs, and then clear the flag. Clearing it there leaves mPageIndex unchanged, so the same page is retried.

I return false from the guarded branch as the normal path already does. That way the layout's own loading state behaves as before. Pull-to-refresh also goes through getConferenceViewDataSuccess and clears the flag. That is probably harmless, though a refresh racing a load-more still deserves a look. A test should trigger load-more twice before any reply and expect exactly one presenter call. It should also check that after an error a second gesture does request the page again.